The ID-type dialog listener on the add/update passenger screen does not compile. It assigns to a type name as if it were a field and calls an activity method that does not exist. Picking a new ID type should clear the passenger's chosen insurance and update the ID-type label.

When the user picks an ID type, `UserTypeDialogListener` sets the insurance count text to "0份". It then does `com.na517.model.Insurance = null`, which assigns to a class, not a variable. After that it copies `activity.idType` into `activity.passenger.idType`, logs, calls `activity.setAllOptionalView()`, and dismisses the dialog. The insurance state that the rest of the activity reads is `passenger.Insurance`; the insurance dialog code checks it and matches its `KeyID`. So the reset should target `activity.passenger.Insurance`.

For the refresh, the activity has a static helper `refreshIdTypeText(host)` that sets the label from `Passenger.getIdTypeResId(host.idType, ...)`. It depends on `idType`, so the call stays after `passenger.idType` is assigned. I'm using the existing helper rather than adding a `setAllOptionalView`. Whether other optional fields also need refreshing on a type change still needs a look. A test should check that choosing a type clears `passenger.Insurance`, sets `passenger.idType`, and updates the label text.